The image gesture listener still calls the old fragment helpers on the editor activity and the old method on the category panel. The rest of the editor's listeners are moving to a renamed API. This listener must follow them so the editor builds, while the operating overlay still appears and disappears exactly as before.

Today, when `unusedFlag` is false and `activate` is true, the listener does four things. It expands `categoryPanel` if the panel exists, and calls `clearFragments`. If no overlay exists, it creates an `OperatingFragment` and shows it through `showFragment`. If the draw controller has a pending selection, it calls `swapSelected`. When `activate` is false, it hides any active overlay with `hideFragment` and clears `activeOverlay`.

The other listeners are being renamed in the same way. What was shown through `showFragment` now goes through `showCategoryFragment`. Hiding the overlay now goes through a call named `showFragment`, which is confusing. The panel-visibility comment still describes that call as hiding and clearing the overlay, so I follow the same mapping here. The panel's `expand` becomes `resetSelection`, and I still need to confirm that it behaves the same way.

I could keep old-named wrappers on the activity, but every caller is migrating, so wrappers would only leave two sets of names. The null checks and the clear-then-create order stay as they are.

A test should pin down the following:
- The first activation creates and shows exactly one overlay.
- A repeated activation reuses that overlay.
- Deactivation removes the overlay and nulls the field.
- A pending selection is swapped on activation.